JMServer still carries explicit casts that are no longer needed: a `(String)` on the job's results handler name and a `(Date)` on the job's activation time. They add noise and compiler warnings. We want them gone, with behaviour unchanged, as part of the wider cast cleanup across the server code.

JMServer reads the submitted job's results handler name and casts it to `String`. When updating a child job with no `NEXT_RUN_DATE` in the record, it casts `ji.getActivationTime()` to `Date`. Probably both getters already declare those return types, so the casts do nothing. The same cleanup is being done elsewhere: typed `get` calls in JobClassConfig and DeviceInventory, and `processSelect` results in NotificationManager. Before dropping each cast I check that the getter's declared type matches. If it does not, the cast is doing real work and has to stay.

The rest of the code does not move. The null-or-empty check on `javaclass` still falls back to `JOB_CLASS`. The `(Date) rec.get("NEXT_RUN_DATE")` cast stays, because a map lookup is untyped. The only real check is that the code compiles with no new warnings. A test would pin the same handler choice and the same `actDate` before and after.